The comment attachment helpers in the comments utils are exposed as getter-style functions, getApprovedAttachmentContent and getVisibleAttachmentContent. Callers use them inconsistently, some as extensions and some with the comment as an argument. They should read as properties of a Comment, so that every call site uses the same idiomatic Kotlin form.

In this binder, two private helpers, Comment.hasApprovedAttachmentContent and hasVisibleAttachmentContent, call getApprovedAttachmentContent() and getVisibleAttachmentContent() as extension functions and compare the result with null. Elsewhere the same helpers are called in two different ways: BannedCommentBinder and CommentBaseBinder pass the comment in as an argument, while BaseCommentHolder uses the extension form. The utils now expose approvedAttachmentContent and visibleAttachmentContent as extension properties on Comment, so all of these call sites have to move to the property form, and the imports change with them. I keep the two has… wrappers rather than inlining the null checks, because other code in this class probably calls them and renaming them gains nothing.

The behaviour should stay the same: each property returns the same nullable content as before, and null still means there is no attachment, so the area is hidden. I should check that nothing else still imports the old names. The property getters probably compute their value each time they are read rather than caching it, which I still need to confirm. A test should pin down that comments with an approved attachment, a visible-only attachment and no attachment give the same has…AttachmentContent results as they did before the rename.